Layout parameters across the app are built with bare numbers such as -2 and -1 for their sizes, which forces readers to remember Android's sentinel values or rely on scattered explanatory comments. The comment tag rendering in CommentItemBinder does this too. Sizes should read as the named WRAP_CONTENT/MATCH_PARENT meanings so the intent is obvious and the comments become unnecessary, with no change in behaviour.

In CommentItemBinder the tag row builds two LinearLayout.LayoutParams with the literal arguments -2, -2. One is for each tag image view, which gets a 4dp start margin when the container already has children. The other is for the inflated number label, which gets a 1dp start margin and zero end margin. Both literals mean WRAP_CONTENT in each dimension. Nothing there is broken. The problem is readability: a reader has to know that -2 is WRAP_CONTENT, and elsewhere the codebase carries comments whose only job is to spell that out.

I'm replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT. It's the same value, so measurement and margins stay exactly as they are. I'm using the constant from the LayoutParams class being built, not ViewGroup's, so each call site reads naturally. The same sweep covers other files, using the FrameLayout, RelativeLayout and WindowManager variants where those classes are used, and it drops the now-redundant explanatory comments. No new tests are needed, but existing layout or screenshot tests should still pass unchanged.